In MainMenuFragment, the local variable that holds the "0101" value is called `flagResponse`. That name suggests a status flag, but "0101" carries the carousel slide data. The name should say what the value holds so readers are not misled when they work on the carousel code.

Right now MainMenuFragment reads `result.getString("0101")` into `flagResponse`. It passes that string to `ApiClient.isValidResponse`, and only then reads the count from "1001" to build the slide carousel. The nearby comment says "0101" is checked as a string first and later read as an array, so the value is the slide payload, not a flag. The name points the wrong way. HomeTabFragment2 reads the same "0101" key under the unclear name `kodegambar`. NewsFragment reads it under `conDetailResult`, where the value is the news rows.

I am renaming the variable to `slides` and using the same name in HomeTabFragment2 for the same carousel payload. In NewsFragment I am using `rows`. This is a rename only. The conditions on "0001", "0102" and "1001", the `isValidResponse` call, and what happens when the count is zero or less all stay the same. No test is needed beyond checking that everything still compiles and that the carousel behaves as before.